The log-batching classes in the datatransport cct package carry opaque one-letter names: `j` for the batch and `m` for a single request, with methods `a`, `b` and `c`. Callers like the library example and its tests are hard to read and maintain. The types and their operations should have descriptive names. Behaviour must stay the same: value equality and the `{"logRequest":[...]}` JSON encoding.

Right now the example wraps two `m` instances with `j.a(events)`, reads them back through `c()`, and encodes the batch with the encoder that `j.b()` returns. Nothing in those names says what they do. I'm giving them clear names: a `LogRequest` type, a `BatchedLogRequest` with a static `create`, a `getLogRequests` accessor and a static `createDataEncoder`. The batch becomes an AutoValue class, so equals and hashCode come from its contents. The encoding config moves into its own `Configurator`. That configurator also registers the generated AutoValue subclass, because the JSON encoder looks encoders up by exact class.

The example and the library test then use the new names, and I build the batch once and reuse it instead of calling `j.a` twice. Other callers of `j` or `m` probably exist and still need a look. The test should pin down four things: the batch returns its list, it is equal to a batch built from an equal list, it has the same hashCode, and it differs from an empty batch. It should also check that encoding gives exactly `{"logRequest":[{}]}`.